Strip the redundant casts from the menu screen code: `(Image)null` passed to `ProgressBar.setImage`, and `(Canvas)canvas` before calls to `getGameAction`. They add noise, suggest a type mismatch that is not there, and make the key handling harder to read. Behaviour must stay exactly the same.

In the loading exit, `MenuScreen` calls `ProgressBar.setImage((Image)null)`. Two key handlers call `((Canvas)canvas).getGameAction(...)` inside a try that catches `IllegalArgumentException` and leaves `action` at 0. If the `canvas` field's declared type already exposes `getGameAction`, the upcast does nothing. A bare `null` is equally clear unless `setImage` is overloaded. I should still check both points against the declarations before relying on them. If `setImage` has overloads that make `null` ambiguous, the cast has to stay. `GameScreen2` and the other screens had the same cast pattern, so I clean up `MenuScreen` to keep the style consistent.

I keep the try/catch and the fallback of 0 for invalid key codes as they are, because only the cast goes. Once no cast refers to `Canvas` or `Image`, those imports may become unused and should be checked. The real test is that the code compiles without overload errors. Beyond that, a valid key should map to the same action, and an invalid key code should still give 0.